The tests currently pass even when a fragment opens a screen through the application context without asking for a new task, a call that Android refuses on the platforms that enforce this. The test app should behave like those platforms so such calls fail in tests instead of in users' hands.

Right now start() builds MainActivity through Robolectric with whatever targetSdkVersion the application info already has, so code such as WebFragment and ForumAccountFragment calling appContext.startActivity with no new-task flag goes unnoticed. As I understand it, the platform's rule against starting a screen from outside an activity is tied to the app's target version. Setting app().getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.P before building the activity should make the harness reject those calls the way a device would. It has to be set before the activity is built so every test that goes through start() sees it.

I could add a new-task flag to each intent instead, but that would put screens in a new task and change back navigation. So the offending calls should go through getActivity().startActivity. A test should pin this down by driving real taps, for example a forum account row and a handed-on link such as tel: in the web screen.